The test helper that picks a dropdown entry fakes the choice. It sets the text and calls the item-click listener itself, so a test passes even when tapping the field opens no list. Picking should behave the way a user's tap does.

Today `pick` in PosTest writes the adapter item's text into the AutoCompleteTextView with filtering off. Then it calls `getOnItemClickListener().onItemClick` directly with a null parent. That skips everything a real user goes through. If a screen's dropdown fails to show its list when tapped, for example because it is not focusable or its adapter is empty, the test still succeeds. It also never runs the widget's own completion path, which sets the text and fires the listener with a real parent.

I want `pick` to tap the field the way a finger does, with a down and an up touch event, using a new `touch` helper in AppTest that idles the main looper afterwards. Then it asserts that the popup is showing and fails loudly if it is not. Then it selects the position in the list and lets `performCompletion` do the rest before `settle`. Driving the widget this way, rather than keeping the manual listener call, means tests catch real tap failures.

Existing callers of `pick` probably need a look. Dropdowns that only opened on focus or a click may now fail the popup check.